The drawer test only checks that a signed-out user gets the login dialog and not the favorites screen. Nothing checks the way back: after dismissing that dialog and signing in, tapping the same drawer entry should open favorites. Without that check, a stale sign-in state could go unnoticed and keep blocking users.

Today signedOutGetsSignInDialog taps drawer entries 1 and 2 while signed out. It asserts that the REQUIRE_LOGIN fragment appears and that FAVORITE does not. Nothing covers what happens once the user actually signs in. If the drawer caches the signed-out decision, or the leftover dialog keeps blocking the transaction, the regression stays hidden. I'll extend this test rather than write a new one, because its state (main, the dialog still showing) is exactly the precondition I need.

First I dismiss the REQUIRE_LOGIN fragment, cast to DialogFragment, so a visible dialog can't mask the result. Then I sign in through TestServer.signUpAndPost, which can throw, so the method now declares throws Exception. Tapping drawer 2 again must then produce a FAVORITE fragment. That pins down that the sign-in check is re-evaluated on the next tap. The test probably relies on signUpAndPost writing the token into the same preferences the drawer reads; that is worth confirming.